Several tests, plus the example, force the renderer onto its software path by setting Build.VERSION.SDK_INT to P through reflection. Each repeats the same one-line hack, and BitmapRendererTest keeps it as a private helper. I want one shared, documented way to do this, so every test takes that path the same way and the reason is written down in one place.

In SessionViewNodeTest, resolveTransientPutsTheSourceImageIntoCssText sets SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers.setStaticField before it resolves a node whose transientProps.source is a renderer. ReplayExample does the same, and BitmapRendererTest wraps the identical call in a private useSoftwarePath. The reason is that Robolectric's ImageReader gives no HardwareBuffer, so below API 29 is the only path that runs whole. Copying the call leaves nothing to say why 28, and it can drift between files.

I'll move useSoftwarePath out of BitmapRendererTest into the shared test-helper file that already holds PlacedBox and layerNode. There it becomes internal, with a doc comment saying it makes SDK_INT read 28 so BitmapRenderer.resolve takes its software path. Those three callers then invoke it, and their imports of ReflectionHelpers, and of Build outside BitmapRendererTest, are no longer needed and come out. Behaviour stays the same: each test still sets the field before it renders, so the existing assertions about the source image ending up in cssText, and about BitmapRenderer output, should keep passing without change.